The Google Pay screen's list still ends with a redeem row built from the state's redeem product. That row is meant to become an announcement label, taken from the state's announcement and shown only when one exists. It should still sit after the two fixed Google Pay rows and before the footer. The list should carry the current announcement, not the old redeem entry.

Today the lazy list builder emits items in a fixed order: the product items, two GooglePayItem rows, an optional row, then the secondary footer lambda. The optional row reads redeemProduct from the GooglePayState and wraps a RedeemItem in a composable lambda instance with its own key. The state now exposes an announcement to show there, so the builder should read announcement. Because the rest of the code refers to RedeemItem, I import PayLabelContent under the alias RedeemItem. That swaps the content without renaming local usages. Whether other call sites of the old RedeemItem still need a look is open.

I also stop building this row through composableLambdaInstance with a hard-coded id. A plain item block that invokes the label content is simpler and does not depend on an opaque key. I keep the null check so no row appears when there is no announcement, and I update the ordering comment. A test should assert that the label sits between the second GooglePayItem and the footer when an announcement is set, and that it is absent when none is set.